Leaving the subtitle screen leaks database resources. Its onDestroy closes the cursor but leaves the underlying database open. The update path also closes the database without closing its cursor. These unclosed handles should be released. Leaks pile up across navigation and draw SQLite warnings.

In SubTitleActivity, onDestroy closes mCursor only when it is non-null and not yet closed. The SQLiteDatabase that produced that cursor stays open. The cursor is typed as Cursor, so the activity keeps no direct database reference. Instead I can cast it to SQLiteCursor and call getDatabase() to close the owner. That avoids adding a field, and it matches what the other activities do. I put both closes inside the existing guard and add braces. That way an already-closed cursor doesn't trigger a second close on its database. In the update method, a local `cursor` is read and `db` is closed afterward, but the cursor is never closed. I close it before db.close().

One risk is the cast. If mCursor ever comes from something other than a SQLiteDatabase query, the cast throws ClassCastException. That needs a check. A test should pin down that finishing the activity leaves both cursor and database closed, and that toggling a record doesn't log a leaked-cursor warning.